Other parts of the app, such as the ad manager and the painting and unlock screens, need to know whether the user bought remove-ads, whether they count as premium, and whether they hold a subscription. Only the coupon view model can answer today, and only from inside itself. Ads must stay hidden for buyers, and callers need the same answer the coupon screen gives.

Right now CouponViewModel works out remove-ads ownership inline, when it seeds its private removeAd LiveData from the REMOVE_ADS list. Nothing outside the view model can reuse that check. The ad manager needs a static answer for isAdEnabled, and it has no CouponViewModel instance to ask. So I move the check into the companion as ownsRemoveAds, marked @JvmStatic so Java callers can reach it too. The LiveData then seeds from that function, which keeps a single definition instead of a second copy that could drift. Copying the REMOVE_ADS test into AdManager would be simpler, but the two lists could then disagree.

Screens ported from older code also ask the view model isPremium and isSubscribed. I make isPremium plain isVip. isSubscribed looks only at SubscriptionPlan skus, so it leaves out the extra "5.99usd_removeads" entry that VIP_SKUS includes. That distinction matters and a test should pin it: owning only that product makes isVip true but isSubscribed false. A test should also check that the LiveData's initial value matches ownsRemoveAds. The callers that switch to these functions still need a look.